On the main list, a breed with only one price table shows its table on the first line and leaves the second line blank. That blank line can still be tapped, and a tap there tries to open a price page for a second table that does not exist. The empty line should not be shown or tappable. The row should keep its normal height. A recycled row that is later reused for a two-table breed must show both lines again.

In the non-ad branch of MainAdapter's getView, every row sets tvName1/2, tvPrice1/2 and tvRaise1/2 to VISIBLE. After that, the text of any line without a matching xpic is cleared. So a one-table breed gets an empty second line whose click listeners still fire. Those listeners read the second xpic, and the old comments say it "must exist when tapped", so the code relies on the user never tapping there. I want each line's visibility to follow the size of the row's xpics list. Line 1 is visible when the list is non-null and has more than zero entries, and line 2 when it has more than one. To do that I read xpics earlier in the method. I use INVISIBLE rather than GONE so the row keeps its height and the two-line layout stays aligned. A null list hides both lines. Ad rows already set these views GONE elsewhere. The listener comments should now say the lines are not shown instead of that they "must exist".

Visibility is set on every bind, never only when hiding, because ListView recycles views. A row hidden for a one-table breed has to come back fully visible when reused. The test should check two things. For the one-table breed, tv_price1 is visible and tv_name2, tv_price2 and tv_raise2 are INVISIBLE. When that same view is passed back through getView for position 0 (建筑钢材, which shows both lines), all six line views are VISIBLE again.